Form previews flatten layout groups. A horizontal group's components are stacked as ordinary rows, and the group's border and title never appear. Groups should be laid out as groups: horizontal groups side by side and framed by their border and title. Without this, previews misrepresent the real screen.

FormPanel's layoutComponents walks every form component and gives each its own GridBag row, with the leading component in column 0 and the center component in column 1, or spanning both. The FormEnvironmentImpl javadoc says this outright: the components of layout groups are laid out like the others. So a HorizontalFormComponentGroup with a border title shows as plain stacked rows. I am reworking FormPanel so that a layout group takes one row across both columns. Its elements are laid out the same way inside it, in the columns of a single row when the group is horizontal, within a border built from the group's sides, colour, width and title. LayoutManagerGroup's borderWidth currently defaults to 0. I am giving it a default of 1 so that a group that only sets border sides and a title still draws a visible line.

In FormEnvironmentImpl, only the documentation has to change. The class javadoc now says the panel lays out the groups of the form component tree. The makeParentGroupVisible javadoc should say that groups have no visibility of their own here, rather than that they are not shown. The no-op behaviour is still correct. The test wraps the coupled check box and text field in a horizontal group titled "Database" with sides 15. It should pin down that both components sit in the same row and that a titled border is present, probably as a compound border.